Callers check premium status inconsistently: some call `isPremiumActive()`, some `isPremium()`, some go through `getInstance()`. The billing manager now lives in a different package with a single premium accessor, and this premium dialog listener must use that accessor so it builds and behaves like the rest of the app.

Today `PremiumDialogClickListener` imports `BillingManager` from the old `billing` package. On click it requires two things: `successFlag.element` is true and `BillingManager.isPremiumActive()` returns true. Only then does it call `AnalyticsCounters.onPremiumPurchased()` and post `HideLoadingRunnable` to the UI thread. The sibling `PremiumDialogDismissListener` makes the same check. Other callers use `isPremium()` or `getInstance().isPremium`. These variants have drifted apart, and once the manager's package and API are consolidated the old import and method probably no longer resolve. I'll point the import at `app.billing.BillingManager` and read the `isPremium` property. I won't keep an `isPremiumActive()` alias, because that would preserve the divergence this cleanup is meant to end.

The condition order stays the same. Because `successFlag.element` is tested first and short-circuits, premium status is still not queried when the flag is false. The dismiss listener, confirm listener, fragments, `CustomApplication` and `ClickHandler` need the same migration. Any remaining callers of the old package still need a look.

A test should pin down the outcomes:
- With the flag true and premium active, the purchase counter fires and the loading view is hidden.
- With the flag false, neither happens.
- With the flag true but not premium, neither happens.